The wallet dashboard screen attaches its fragment through unclear single-letter calls on the fragment manager. Nobody can tell from those calls what they do or whether the fragment gets its tag. It should read as a normal fragment transaction that adds the dashboard fragment under its tag and commits, consistent with the other screens being cleaned up.

Right now ZWalletDashboardActivity builds a transaction with a(supportFragmentManager), calls i(R.id.root, fragment, "ZWalletDashboardFragment", 1) and then f(). That relies on an import of androidx.fragment.app.a. From the arguments, i looks like an add into R.id.root under the "ZWalletDashboardFragment" tag, with an unclear trailing 1, and f is probably a commit. The fragment still gets intent.extras as its arguments, so "init_model" keeps reaching it. I want the public API instead: supportFragmentManager.beginTransaction(), add(R.id.root, fragment, "ZWalletDashboardFragment"), then commit().

I'm choosing plain commit() and not commitAllowingStateLoss(). This runs during activity setup, where state loss isn't expected. The trailing 1 goes away because the public add has no such parameter. Once nothing uses the a import, I drop it. The tag has to stay exactly the same, since code that finds the fragment by tag probably depends on it. A test should launch the activity and check that a fragment tagged "ZWalletDashboardFragment" sits in R.id.root and received the intent extras.